The directory search tests don't reach their setup the way a user would. They turn on LDAP or phone-contact search by writing the preference straight into shared preferences. They also open the LDAP server list by launching its activity directly. That skips the System settings screens, so a broken settings path would go unnoticed. The tests should tick the search sources and pick the LDAP server through the app's own settings UI, then return to the presence tab to search.

Right now DirectoryLdapTest, DirectoryLdapLoginTest and DirectorySearchTest each set is_search_ldap or is_search_contacts with PreferenceManager. The two LDAP tests reach LDAPServerListActivity through a hand-built Intent with FLAG_ACTIVITY_NEW_TASK. That proves the search works once the flags are set. It does not prove a user can set them. I want two shared helpers in DirectorySupport. The first opens System settings by clicking row 3 of SettingsSupport.settingsTab. It then opens searchbase_pref once for each requested key and taps that key's preference. It asserts the CheckBoxPreference ends up checked, and finishes that screen before taking the next key. It returns the SystemSettingActivity, so callers can tap ldapServer_pref from there. Calling it with no keys just opens System settings. The login test uses that on its second pass, where LDAP is already ticked and tapping again would untick it.

The second helper walks back to main. It finishes whatever app.top() is until main is on top, waiting after each. Then it clicks main_tab_presence and waits for presence_search_edit to appear. Finishing every screen above main replaces the tests' own closeSettings and servers.finish() steps. It also works however deep the stack is: server settings, server list, then System settings. The cast of follow() to SystemSettingActivity assumes the search screen reuses that class. That probably holds, but it needs a look. The tests should check that the preference is really checked through the UI, and that the search still returns LDAP and contact results afterwards.